The init response listener uses meaningless parameter names (obj, str) for the server response, which makes the callback and its logging harder to read and maintain. The parameters should carry descriptive names, and the listener's behavior must stay exactly as it is.

In QQInitResponseListener, onResponse takes an Object named obj and casts it to String before passing it to handleInitResponse. That method's parameter is named str. It dismisses the activity's dialog, logs the string, and passes it to getInPacketEntity together with the entity's function name. Nothing in those names says they hold the server's response text, so I am renaming both parameters to response.

This is a pure rename. I am leaving alone the redundant toString call on a String, the unused new Gson(), and the cast. Changing any of them would turn a readability edit into a behavioral one. The dialog dismissal, the log line, and the praseResult branch keep their current order. Both names are parameters, so no callers need to change. A test only needs to confirm that a string response still reaches getInPacketEntity unchanged and that the dialog is dismissed first.